The time tracker's update methods are being given new names, and every caller has to move to them or the project will not build. After the version check, a null, false or failed result must still skip the update and carry startup on, exactly as it does today.

Today onPostExecute in VersionCheckTask branches on the result. A Boolean true shows dialog 21. Null, false and any other value all call skipUpdate(activityRef) on the app's time tracker, and an Exception is logged through Logger2 first. The tracker's API is probably being renamed as a whole. UpdateCancelListener moves from skipUpdate to startCheck, StorageManager from getTimestamp to getInstalledVersion, and StartActivity from getUpdateTarget to parsePackType and from addUpdateCallback to startInstall. So both skip paths here have to call startCheck(activityRef) in place of skipUpdate.

I keep the branch structure as it is, because only the call name is meant to change. Folding the null case into the else branch would be tidier, but it is not part of this task. I still need to confirm that startCheck does what skipUpdate did, so that the comment saying these results skip the update stays true. A test should pin down three things: null, false and an Exception each reach startCheck with activityRef; only an Exception is logged; and true shows dialog 21 without touching the tracker.